The about screen in the authentication flow uses misleading local names. A WebView is named as if it were a text view, and the package's application flags are stored in a variable called a severity level. Readers of this code are misled about what each value holds. The names should describe what they actually contain, with behaviour unchanged.

In onCreateView, the fragment inflates its layout, looks up a WebView and loads the bundled welcome.html asset into it. That variable is called messageTextView, though it is not a TextView. The fragment then reads the package's applicationInfo.flags into an int named severityLevel, falling back to 0 if NameNotFoundException is thrown. Nothing about those flags is a severity. Both names suggest the wrong type or meaning, which makes the flag value harder to follow.

I'll rename the locals to messageWebView and applicationFlags and leave the logic exactly as it is. I'm deliberately not renaming the layout id fragment_authentication_about_message_text_view. It lives in the layout resource, and changing it would touch other files. There are no later references to severityLevel further down in the method, so only the declaration and the assignment need the new name. This is a pure rename, so compiling is the real check. There is no behaviour here for a new test to pin down.